When the start-up upgrade check fails with an unexpected server error, the SDK shows a retry dialog. Pressing Close only dismisses it, and initialization then stalls: the update notice is never shown. Close should mean "give up the check," and start-up should continue to the notice as it does after other failed-check outcomes.

Today `UpgradeChecker.checkAsync` sends codes 10501, 610 and 200 to the callback. Any other code opens `showRetryDialog`. Retry calls `checkAsync` again with the same callback. Close only calls `dialog.dismiss()` and never tells the callback anything. `UpgradeCheckCallback` is where init would move on, so after Close the flow ends silently. On top of that, its "other error" branch only logs and does not go on to the notice either. The fix has two parts. Close should hand the callback a failure `Response` built from the dialog's message, which means `msg` has to become final. And the callback's error branch should call `SdkInitializer.showUpdateNotice(activity, config)`. Doing this in the callback, rather than having the dialog call the initializer directly, keeps the checker unaware of init and keeps every failure on one path. Retry stays the same and still goes through the callback on the next result.

The test should stub check-upgrade to return 500 with notice_enabled on. It resets `SdkInitializer` state, calls `OperateCenter.init`, and waits for the retry dialog. Then it clicks the negative button and checks that a `NoticeDialog` becomes the latest dialog.